The class containing the content lambda, ContentLambda, fails to build because several of its imports point at packages that no longer hold those types. The pointer event types, Alignment2, FilterItem, CornerShape and ToastHostState have all moved to other packages. SentinelKey is no longer importable. The file should compile against the current package layout with the same behaviour, so that the screen's content lambda can keep building alongside the other screens.

The file imports PointerEvent and PointerInputChange from input, Alignment2 from modifier, FilterItem from settings, CornerShape from shape, and ToastHostState from a bare snackbar package. It also imports SentinelKey from transition. The only use of SentinelKey is to type the local that holds ComposerEmpty.EMPTY at the start of content(Composer, int). I'm pointing each import at the package where the type now lives: the androidx.compose.ui.input.pointer package for the pointer types, ui.Alignment2, app.settings.FilterItem, shapes.CornerShape and app.snackbar.ToastHostState. ToastHostState now sits beside SnackbarKt and ToastData, which this file already imports from app.snackbar. Shapes stays in shape and Modifier stays in modifier, so I'm only moving the names that actually moved.

For the sentinel I could look for wherever SentinelKey went, but the local is only compared against values read back from the composer. Typing it as Object removes the dependency completely. I'll still need to check that no comparison or call later in content relies on the narrower type. Other helpers, such as CommonKt and ScaffoldHelpers, are gaining new functions at the same time, though neither of those changes moves a package. A test should pin down that the file compiles and that the empty-slot check still skips emission on recomposition exactly as before.